The ordered language list repeats entries. Values that match a preferred language come first, but then the full set of values is appended again, so those entries show up twice. The list should hold each entry once, with preferred languages first and the rest after them.

In this branch the method walks `languages`. For each `str` that is a key in `linkedHashMap`, it adds that value to `list`, then calls `list.addAll(linkedHashMap.values())`. Every preferred entry therefore appears twice. The same thing happens if `languages` itself contains a repeated code. The comment already promises "preferred first, followed by all entries", but the intent is clearly "the remaining entries".

I'll add a `!list.contains(...)` guard in the preferred loop and replace `addAll` with a loop that appends only values not already present. This uses equality on the value objects rather than tracking keys. If two keys map to equal values, they collapse into one entry, which seems acceptable for a display list. The contains checks are quadratic, but the lists are small. The early-return branch above is left alone.

Tests should check three things:
- preferred entries come first, in the order given by `languages`;
- no value appears twice, including when `languages` has duplicates;
- the remaining entries keep the map's insertion order.